The immersive dialog's three choice buttons look up view IDs under generic names: first, second and third choice. Everywhere else the modes are called Learn, Read and Game. The dialog's lookups should use those same mode names so they stay consistent with the rest of the project as its ID references get cleaned up.

Right now `ImmersiveDialog` fetches three `ImageButton`s through `ViewIds.firstChoiceButton`, `secondChoiceButton` and `thirdChoiceButton`, and attaches the shared `clickListener` to each. Those names say nothing about what the buttons do. The unit screen already speaks of Learn/Read/Game buttons, and the ID references across the project are being renamed to meaningful names, as `headerLayout` becoming `headerContainer` shows. I'm switching these three lookups to `ViewIds.learnButton`, `readButton` and `gameButton`. The listener wiring and the `ImageButton` casts stay exactly as they are.

The `ViewIds` constants have to exist under the new names and point at the same layout IDs, or `findViewById` returns null and `setOnClickListener` throws. I still need to check that the mapping keeps first→learn, second→read, third→game. The click listener probably tells buttons apart by view ID, so a swapped mapping would quietly send a tap to the wrong mode. A test should open the dialog and confirm that each of the three buttons is found and responds to a click.